Screens are inconsistent about how they show and close the loading indicator. Some use one pair of helpers, others use another. The dealer web page screen should use the same single show-and-dismiss approach as the profile, account deletion and secondary user screens. Loader behaviour should then match everywhere, and the older duplicate helpers can go.

Right now the dealer web page fragment calls showLoading when it starts the first load. It calls it again in onPageStarted, which fires for every navigation, including redirects, back, forward and reload. It calls hideLoading from onPageFinished and from the resource-error overload of onReceivedError. Other fragments are moving off their own variants, such as hideLoader, hideProgressDialog and showProgressDialog, onto showProgress and scheduleProgressDismiss. This screen needs the same swap so that every caller goes through one path. I am only changing which helpers are called. The points where the loader opens and closes stay the same, including the early close on a subresource error.

The dismiss helper is named "schedule", so it probably defers the close instead of closing at once. That matters here, because a redirect can finish one page and start the next right away. I still need to check in the base class that a showProgress called after a pending dismiss cancels it, or the loader could vanish mid-redirect. A test should check three things: the loader shows on page start, it closes after finish or error, and it is still visible after a quick finish-then-start sequence.